In the routes list, tapping a row, tapping its assigned-vehicles area, or choosing Edit or Delete from a row's menu can act on the wrong route. This happens after the list changes without a full rebind, for example after a route is deleted. The item reported to the listener, and the index passed with a delete, should always match the row the user actually touched. Taps on a row that is being removed or animated out should do nothing and should not crash.

In onBindViewHolder, the click listeners for the whole item, for assigned_vehicles_ll, and for the popup menu's Edit and Delete items all capture the bind-time `position` parameter. They use it later to index routeDataList. If items are removed or inserted and the adapter reports that with notifyItemRemoved or something similar instead of notifyDataSetChanged, unaffected holders are not rebound. Their listeners keep the old index. A later tap then sends the wrong route to getRouteData, assignVehicles or editRoute. Worse, deleteRoute receives a stale index that the callee presumably uses to remove and notify, and it may also go out of bounds.

The fix is to read viewHolder.getAdapterPosition() at click time inside each listener. That gives the holder's current position in the adapter. In the menu callback I read it once per onMenuItemClick, before branching on itemId, so Edit and Delete use the same value. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or while a layout is pending. I guard on that together with the existing null check on routeDataInterface. If it is NO_POSITION, the click is ignored but the menu handler still returns true as before. I am not switching to getBindingAdapterPosition, because that depends on the RecyclerView version the project pulls in, and this adapter isn't composed in a ConcatAdapter. I also update the comment on the delete call to say it now passes the current adapter position.

A test should delete one route and then tap, edit or delete a row below it without a full rebind. The test should check that the callback receives the route at the row's new index and that deleteRoute gets the matching index.